The simple procedure detail screen doesn't work with its layout. It looks up the toolbar, content container, title, web description, header image, like, dislike and share buttons, and the like, dislike, view and share counters under names that don't match the ones the remedies_details layout defines. The screen fails on open instead of showing the procedure. The progress call it uses before each network request also doesn't line up with what the base activity provides. The screen should open, hide its content until the data loads, fill in every field, and let the like, dislike and share actions run with the usual progress indicator.

The activity inflates R.layout.remedies_details in onCreate and then reaches into it by id everywhere. It uses toolbar, contentLayout, likeButton, likeCount, dislikeButton, dislikeCount, shareButton, webView, headerImage, titleView, viewsCount and sharesCount. Those names don't line up with the layout the sibling detail screens bind against. WhyAyurvedaDetail already loads its header into htab_header and is moving to mainContent, imgLike, tvLikes, imgDislike, tvDislikes, imgShare, tvTitle and webDescription. So the shared layout probably names its views that way. If an old id resolves to a view in some other layout, findViewById returns null here. The first cast-and-call in onCreate, applyTitleTypeface on the toolbar, would then fail before anything loads. If the ids don't exist at all, the file doesn't build.

The fix is to point every lookup at the layout's real ids. The toolbar becomes toolbarDescription, both for applyTitleTypeface and for the navigation click that calls onBackPressed. The CoordinatorLayout hidden in onCreate and shown again in applyProcedure becomes mainContent. The like, dislike and share image views become imgLike, imgDislike and imgShare, and their counters become tvLikes and tvDislikes. Views and shares become tvViews and tvShares. The title becomes tvTitle and the WebView becomes webDescription. The header used by Glide and by getBitmapFromImageView in shareProcedure becomes htab_header. I could rename ids in the XML instead. But other activities already bind these names, so renaming the layout would break them. Changing only this class keeps one set of ids for every screen that shares the layout.

The same class calls MainActivity.showProgressDefault(this, false, 1, null) before the detail fetch, the like call and the dislike call. It is unclear what that helper is meant to be, and it doesn't fit how the base activity exposes progress. GoodLifeStyleMeasuresDetails is moving to a direct showProgress(true) call, and the Kotlin SimpleProcedureMainActivity just calls showProgress(). I'll call showProgress(true) at all three sites so the Java screens use the same entry point. The boolean's meaning still needs a check in MainActivity, to confirm true gives the indicator these flows expect. The comment says the indicator is hidden in both callbacks. I'm keeping that pairing, but I should confirm the failure paths here actually call hideProgress. The other activity is adding that call to its onFailure handlers.

Some behaviour has to survive the renames. showSnackbar attaches to the web view, so webDescription must really be a WebView in this layout, or the cast fails whenever a snackbar is shown. updateViews keeps its early return in the disliked branch, which leaves imgDislike disabled. It falls through to re-enable imgDislike only in the liked and neutral cases. Views and shares still fall back to "0" when null, and likes and dislikes still go straight to CompactNumberFormatter. The like and dislike click handlers still do nothing unless the loaded procedure has a current user stat.

The network method names likeSimpleProcedure and dislikeSimpleProcedure are already what this file uses. The Kotlin main activity is moving onto the same names, so nothing changes here on that front. getSimpleProcedureDetail with "currentUserStat" stays the same.

A test should launch the activity with a procedure id and a stubbed client, and pin down several things. Content starts hidden and becomes visible after the response. The title, counters and web content are populated, with views and shares showing "0" for null values. A liked stat tints imgLike red and disables it, while a disliked stat tints imgDislike red and leaves it disabled. Tapping the toolbar's navigation icon goes back, and the share action reads the header bitmap without crashing.